The home screen fragment is hard to maintain and does not line up with the rest of the app. Its RecyclerView setup uses calls with unclear single-letter names (`a(...)`, `j(...)`, a `Y()` item animator) that do not read as the standard RecyclerView API. It also converts dp to pixels through two different helpers, one of them borrowed from the dialog library. The fragment should use the normal RecyclerView methods and the app's single density helper, and keep the same look and behaviour: 10dp item spacing, 5dp indicator margins, the sort popup height, and scrolling to the selected channel.

Right now the fragment sets item decorations on `seckillRecycler` and `wholeRecycler` through a method called `a(...)`. It moves `channelRecycler` to `mainChannelIndex` with `j(...)` and gives the sort popup's RecyclerView a `new android.support.v7.widget.Y()` as its animator. From these names alone I cannot tell what the calls mean. Spacing comes from `NiceDialogUtils.dp2px` in two places and from `DensityUtil2.dpToPx` in two others: the popup height offset and the banner indicator margin. So one fragment depends on a dialog library's utility class just for a unit conversion, and it uses two spellings for the same operation.

The cause is simply inconsistency. Other code already calls `DensityUtil2.dip2px`, and the switch from `dpToPx` to `dip2px` is happening across the project, in the goods list adapter, the item offset decoration and the register picker. The live fragment is also changing its unclear RecyclerView calls to `addItemDecoration`, `addOnScrollListener` and `addPtrUIHandler`. This fragment should follow the same pattern so that nothing here depends on `dpToPx` or on `NiceDialogUtils`.

For the decorations, the obvious reading is that `a(ItemDecoration)` means `addItemDecoration`, so I use that with the same `SpaceItemDecoration(true, …)` and `GridSpaceItemDecoration(…)` arguments and the same 10dp value. `j(int)` is less clear. It could be either the instant scroll or the animated scroll to a position. The channel select listener that works with the same `channelRecycler` is switching to `smoothScrollToPosition(position)`, and both paths should behave the same way, so I use `smoothScrollToPosition(mainChannelIndex)` here too. For the popup's animator, the standard choice is `DefaultItemAnimator`, and that is what the sort list should get.

I could have kept `NiceDialogUtils.dp2px` where it already worked and only renamed the `dpToPx` calls. That would leave the fragment tied to the dialog package for no real reason. A single helper, `DensityUtil2.dip2px`, makes the dependency clear, and the import of `NiceDialogUtils` goes away. The new `ScreenUtils` class also wraps `DensityUtil2.dip2px`. Calling `DensityUtil2` directly keeps this fragment in line with its neighbours, which do the same.

The main risk is numeric. `NiceDialogUtils.dp2px`, `dpToPx` and `dip2px` might round differently, for example truncating where another rounds to the nearest pixel. If so, a 10dp gap or the popup height could shift by a pixel on some densities. I still need to check the implementation of `dip2px` against the helpers it replaces. The popup height is screen height minus status bar height minus 100dp. That stays the same except for the 100dp term, which now goes through `dip2px`. Elsewhere in the project, any remaining callers of `dpToPx` or of the old RecyclerView names need the same treatment. That includes the `fragment.crossView.b()` and `sortPopup.a()` calls in the channel listener, which I will look at separately.

A test should check three things. First, each RecyclerView gets exactly one decoration with an offset equal to `dip2px(context, 10)`. Second, selecting the main channel scrolls `channelRecycler` to `mainChannelIndex`. Third, the sort popup's height equals screen height minus status bar height minus `dip2px(context, 100)`. A quick check that each banner indicator's right margin equals `dip2px(context, 5)` would guard the indicator row as well.